The recording and text-to-speech screens keep audio state in fields with unclear names: `byte1`, `allLeng`, `volume1` and `mtime`. From the names alone you cannot tell that these hold the previous read buffer, its length, the current volume level, and a counter of reads. This makes the volume-metering code hard to follow and easy to break. The fields should have names that say what they hold. Behaviour must not change.

In the recording activity's read loop, each `mAudioRecorder.read` increments `mtime`. When it reaches 2, the counter resets, the previous buffer `byte1` is merged with the current one, and `getVolume` runs over `allLeng + len` bytes. The result goes into `volume1`, which is pushed to the waveform view on the UI thread. After that, `byte1` and `allLeng` are set to the current buffer and length. So `mtime` counts reads, `byte1`/`allLeng` are the last buffer and its length, and `volume1` is just the volume. The names hide all of this. The trailing "1" suggests a second variable that does not exist, and `mtime` sits next to an unrelated `mTime` timestamp, which is easy to misread. I'll rename them to `readCount`, `lastBytes`, `lastLength` and `volume`. The lambda captures `volume` as a field, so it is read when the lambda runs, exactly as before.

The text-to-speech activity declares the same four fields. There, `volume1` is set in the `dbResult` callback and read when handling `MSG_VOLUME`. I'll rename those consistently so both screens use the same vocabulary. Renaming `mtime` to `readCount` also removes the near-collision with `mTime`, which I leave untouched. This is a pure rename with no logic change. A check only needs to confirm that the waveform still updates on every second read and that the small-voice hint still appears after the 8-second threshold.